For users in state 16, the home course list picks its header from the recommended-course list, but the header displays the user's owned courses. A user with no owned courses can see an empty course header, and a null recommended list crashes. The choice should follow the owned courses.

Right now, when `UserManager.getInstance().getState()` is 16, the holder checks `commendCourses.size() == 0` to decide between the `item_home_no_couse` layout and a `MyCourseHolder` built from `haveCourses`. That is the wrong list. The header's content comes from `data.getHaveCourse()`, so the empty-state check has to look at the same list. Otherwise a user with recommendations but no owned courses gets an empty `MyCourseHolder`. A user with owned courses but no recommendations gets the "no course" view. The existing comment also admits that a null list from `getCourseList` throws.

I'll switch the condition to `haveCourses` and treat null as empty, so a missing owned list shows the no-course layout instead of crashing. Whether `getHaveCourse` can return null probably needs a look, but guarding is cheap. States other than 16 keep a null header. I'll also update the comment to match. Tests should pin down three cases in state 16: a null owned list gives the no-course header, an empty owned list gives it too, and a non-empty owned list gives `MyCourseHolder` no matter what the recommended list contains.